The payment step handler misbehaves in several ways. When the first payment update arrives while nothing is loaded yet, it never subscribes to repository updates for that payment, so later changes are missed. Payment selections for other entities still reserve or cancel the payment this handler holds. Cancelling a payment by id has no error handling, so a failed cancel surfaces as an unhandled error. The repository subscription should also be released when the handler is destroyed.

In the payment-update callback, the subscription logic sits inside a safe-call `?.let` on `paymentState as? PaymentState.Loaded`. When no payment is loaded yet, the cast gives null and the block is skipped. So the very first payment never gets an `observation` from `paymentRepository.observe`, even though `applyState` still moves the state to Loaded. I'll switch to a plain `let` and compare `it?.info?.id` to `payment.id`. A null state then counts as a different id and starts the stream, while the same id still keeps its existing subscription. The new subscription isn't registered with `disposeOnDestroy`, so it can outlive the handler. I'll chain that on and keep the explicit dispose of the previous `observation`. `payment.id!!` still assumes a non-null id. Whether that always holds needs a look.

`onPaymentSelected` takes an `entityId` but never checks it, unlike the update callback. I'll add the same early return against `currentEntityId()` and update its comment. `cancelPaymentById` calls `.subscribe()` with no error consumer, so a failure goes to the global error handler. Passing empty success and error consumers silences it. Tests should cover these cases: the first update on a null state starts observing; the same id doesn't resubscribe and a new id replaces the subscription; selections for a foreign entity neither reserve nor cancel; a failing cancel doesn't raise an unhandled error.